The community recommend screen no longer compiles. Its view model passes the result holders to the recommend repository's hot-topic and recommend-list calls under a parameter name the repository no longer accepts. The calls need to match the repository's current signature so the screen builds and keeps loading data.

In CommunityRecommendViewModel, getCommunityTopicHot and the recommend-list loader call into recommendRepo inside launch. They hand over communityHotTopicListBeanLiveData and communityRecommendListBeanLiveData as the named argument stateLiveData. Since only this file is being touched, the repository methods getCommunityTopicHot and getCommunityRecommend have probably already had that parameter renamed to liveData. Kotlin named arguments have to match the declared parameter name exactly, so these two call sites break the build.

The smallest fix is to rename the argument at both call sites and leave the repository alone. Renaming the parameter back in the repo would undo a change that other callers may now depend on. I could pass the LiveData positionally instead, but that depends on parameter order, and for getCommunityRecommend it would come right after pageIndex with possibly defaulted parameters in between, so keeping the named form is safer. Behaviour should stay the same, because the same LiveData objects are passed. I still need to check that the repo's liveData parameter has the same type as before, and search for other view models that still pass stateLiveData. A compile plus a quick load of both lists on the screen is enough to confirm the fix.